The dedicated-server test for MoreBlocks picks the server side by its position in the Side enum's constants. If the enum's constants are reordered or another is added, the test quietly runs as the wrong side. It should select the server side by name so it stays correct.

The test initRunsOnADedicatedServer loads the mod into a fresh URLClassLoader with no parent. It gets the FMLCommonHandler instance reflectively and sets its side field. Right now the value comes from getEnumConstants()[1] on cpw.mods.fml.relauncher.Side, which assumes the server constant sits at index 1. Nothing checks that assumption. If the enum's order changes, or a constant is put in ahead of it, the handler gets the wrong side and the test no longer proves what its name says. The later asserts, that barrier is non-null and RenderingRegistry.blockRenderers is empty, could then pass or fail for the wrong reason.

Because the enum lives in the isolated loader, I can't use Side.SERVER directly, since that would be a different Class object. So I still go through reflection, but by name: getField("SERVER").get(null) on the loaded class. I could instead filter getEnumConstants() by name(), but reading the public static field is simpler. That constant probably exists as SERVER, and I should confirm it. No other code needs to change.